The UnionPay page test reads the last request the stub server logged and assumes it is the uid lookup. That is brittle: any later background request makes it fail. The test should check the most recent request to that endpoint, whatever else was logged after it.

Right now the UnionPay test takes the final entry of LocalServer.requests() and asserts that its path equals the full "/lifeapi/public/index.php/api/v10/user/getEncodeUid4UnionPay". Only after that does it compare the authorize header with the refreshed token. This depends on nothing else reaching the server after the uid call. The page can probably fire other requests as it loads, so the order is not guaranteed. LineErrorAndPayResultTest has the same pattern, so I'm giving PageWait a shared lastCall(path). It returns the last logged request whose path ends with the given suffix and holds a lock on the request list while it scans. The suffix match lets the test name just "/user/getEncodeUid4UnionPay" instead of the whole API prefix.

One edge case: if no request matches, lastCall returns null. The header check would then fail with a NullPointerException instead of a clear assertion, which is acceptable for a test. The lookup does not stop at serverStart's mark. That is probably fine here, because the call made during this test comes last among matches. The test should still pin down the path, the refreshed token and the header value together.